The leave-game path in ErrorHandlerProvider gets its coroutine dispatcher through an unclear `iv.f1_2` helper instead of the kotlinx coroutines library. The dispatcher should come from kotlinx.coroutines `Dispatchers`, so the dependency is readable and the error handler is not tied to that helper.

Right now `launchLeaveGame` starts a coroutine in `GlobalScope`. It switches context with `withContext(f1_2.b())` and then calls `Factory.createLeaveGame` with the context and `SurvivalArenaModule.sessionConfiguration`. The only reason this file imports `iv.f1_2` is to get that dispatcher. The name says nothing about which thread pool the leave-game work runs on, and it ties the error handler to an outside type I'd rather not depend on. I'll import `kotlinx.coroutines.Dispatchers` next to the existing `GlobalScope`, `launch` and `withContext` imports, and take the dispatcher from there.

I'm keeping the `.b()` accessor rather than switching to a named dispatcher like IO. That way the leave-game call keeps running on whatever it runs on today, and this stays a dependency cleanup, not a threading change. I still need to check where `Dispatchers.b()` resolves, probably a member or extension set up elsewhere in the project, and make sure the build compiles without `iv.f1_2`. I also need to look for any other users of `f1_2`. A test should show that an error routed through `launchLeaveGame` still reaches `Factory.createLeaveGame` with the session configuration, on the same kind of dispatcher as before.